The upload code in the automation package still depends on the old Lua-era helpers. MultipartBuilder takes its file parts from a LuaTable2 and its single file from a LuaCallback, and it closes streams through LibraryUtils. Meanwhile the JS library layer has moved to the shared com.solvavo.api types: RequestParams, RawBytes and CommonUtil. The builder should accept those same types, so callers can hand it request files and raw-bytes objects directly. Multipart output and stream cleanup should stay as they are.

Today MultipartBuilder holds a Hashtable of LuaCallback keyed by filename, filled from LuaTable2.getFileTable(), plus an optional single LuaCallback. When it builds the multipart body, it opens each part's stream with getInputStream() and records the stream in openStreams. Each part goes out as a binary body named "file": keyed entries use the octet-stream content type and the key as filename, and a lone file is used only when the table is missing or empty. Afterwards each recorded stream is closed quietly through LibraryUtils. Other libraries such as RawBytesLibrary now pass RawBytes around, and they close streams with CommonUtil.closeQuietly. The builder is one of the remaining places tied to the old types.

I am retyping the fields and setters to RawBytes and RequestParams. Stream access becomes openStream(), the files come from getFiles(), and cleanup uses CommonUtil.closeQuietly. I am not adding an adapter that wraps RawBytes back into LuaCallback, because that would keep the old type alive for no gain. The control flow stays the same: null and empty tables still fall through to the single file, and every opened stream is still tracked for closing. Callers of setFileParts and setSingleFile are probably in the same package and will need to pass the new types, so I still need to check them. A test should confirm three things: keyed parts keep their filenames, the single-file path is used only when the table is empty, and all opened streams are closed after the build.